When the import open-account list is requested with a count index of 0, it returns only one page of records. The trailing "numRows" entry also carries a stale total instead of the number of rows just read. That case should return every record from the start index on, with a correct total, just as the export list should.

Right now the loop over the result set adds a row only when counter is at least startIndex and below endIndex, whatever the pagination parameter says. A getCountIndex() of 0 probably means the caller wants the whole remainder and the total. Even so, rows at or past endIndex are dropped. After the loop, the trailer object reads paginationResult.getNumRows() before the block that sets it to counter for that case. So the trailer gets whatever value was there before, and the fresh count goes into paginationResult only after the JSON is built.

I'll widen the row condition so that a count index of 0 removes the endIndex cap but still honours startIndex. I'll also move the setNumRows(counter) call ahead of building the trailer object. Non-zero count indexes keep their page-bounded behaviour. The trailer is still added only when counter is non-zero. The export portlet has the same two faults and gets the same fix. A test should cover both count-index modes and check two things: how many records come back, and that the trailing numRows equals the number of rows read.